The auto light control service no longer compiles against the interfaces it builds on. The live data accessor it overrides has been renamed on the parent contract, so the service's state accessor no longer overrides anything. The preset enum's value has to be read through its getter. The RxJava error-recovery lambdas are also ambiguous. The service needs to build again and keep its behaviour: the Tapo power strip preset, config and brightness fetching, and config setting with error handling.

The service extends BaseIoTRepository. For a Tapo power strip it seeds a preset AutoLightControlConfig at construction time, using EnumAutoLightControlType.PRESET.value, and sets configLiveData.value directly. It exposes capabilityLiveData and configLiveData through overrides, and its observables recover from errors with onErrorResumeNext, passing the implicit `it` to handleSetConfigError, handleBrightnessError and handleConfigError. The override returning configLiveData is named getStateLiveData. The interface it implements probably now declares getConfigLiveData, which would explain the compile failure on that override. The enum's value probably isn't reachable as a Kotlin property, so I switch to getValue(). I should confirm how the enum is declared before settling on that.

The onErrorResumeNext calls with a bare lambda are probably ambiguous. RxJava offers overloads taking either a function or an ObservableSource, and with an implicit parameter Kotlin can't pick between them. The smallest fix is to write the parameter type as `it: Throwable`. That resolves the overload to the function form without touching the handlers. I could cast to a Function, but the explicit type is shorter and reads the same at all three sites. Those three sites are setting the config, fetching surrounding brightness, and fetching the config.

Renaming the override means callers that used getStateLiveData on this service, or through the interface, have to move to getConfigLiveData. I'll search the project for them. The preset values themselves stay the same: enabled, 50/50, ALL_DAY, the smart time setting of 1320 to 420, and 127. A test should check that a power strip gets the PRESET config in configLiveData straight after construction on the main thread. It should also check that each call's error path still goes through its handler, and that getConfigLiveData returns the same LiveData that getConfigCapability updates.